The Robolectric tests around the running result, calendar and statistics screens have become brittle and repetitive. Several of them pin internal details rather than what a user sees: exact formatter strings, pixel values from the photo filters, a map zoom level, pager adapter data. Card-saving helpers are also copied between test classes. These tests break on harmless refactors and make the suite harder to maintain. The suite should be trimmed so that each test checks observable behaviour once, in one place. Where a screen's behaviour is not yet checked, such as what deleting a run cleans up, the suite should cover it.

Today RunningResultRulesTest mixes unrelated concerns. formatsTheRunNumbers asserts exact strings from RunningFormatter and ScreenUtil.formatPace, including a calendar-built date. onlyThePhotoLiesInTheRunsPhotoFolder checks the layout of paths from Constant and the ordering returned by FileUtils.listFilePaths. smoothLevelZeroKeepsThePhotoAndBrightnessClamps builds an 8x8 bitmap and asserts pixel-exact results from SmoothFilter and BrightnessFilter. None of these is really a rule of the running result presenter. They sit here because the class became a catch-all. The only test that clearly belongs is routeSplitsByPaceAndGpsGaps, which exercises RunningResultPresenter.buildTrace, so I keep it and the tests after it.

The cost of these three is that they pin implementation choices. A different rounding mode, a tweak to the smoothing kernel, or moving the map cache path would all fail them even when the screen still behaves correctly. My plan is to delete them outright rather than loosen them. A looser version, such as asserting only that brightness clamps to 0xFF, would still be a pixel test in the wrong class. The formatted values probably appear on the running result screen, so they are better checked there. I still need to confirm that the activity-level tests really assert the displayed time, distance and pace text. If they do not, I will add the check there before dropping the unit version.

Once the tests go, several imports in this file become dead: assertNotSame, File, Calendar, Constant, FileUtils, ScreenUtil, both filters and RunningFormatter. I remove them. I keep Bitmap, assertFalse, Arrays and ImageFIlterSeekbar, because the remaining tests still use them. I will compile to make sure no import I keep is actually unused, and none I drop is still needed.

The same cleanup reaches the neighbouring tests. CalendarRulesTest and CalendarJobsTest each have a private save helper that builds a list of empty CommonCardEntity objects and calls saveDayCards. I turn the CalendarJobsTest version into a public static save(date, ids...) that passes null for the entities and the trailing list. CalendarRulesTest then imports it statically and passes today explicitly. The open question is whether saveDayCards accepts null entities the way the done-card panel calls it. I have to check that before I rely on it. That change also lets me drop the unused CommonCardEntity, CardResult, ProgressBar and CalendarCardView imports.

In RunningResultActivityTest, the zoom assertion of 13f depends on a distance-to-zoom table and screen width. That is exactly the kind of detail that should not be frozen, so it goes. The marker count and the map cache file check stay. In StatisticsScreenTest, the assertions that reach into StatisticsPagerAdapter page data go. The test keeps checking the week label, totals, the empty-state visibility and that labels are drawn.

What should still be pinned is behaviour a user would notice. After a run is deleted from the result screen, the activity finishes. The day's cards are empty and the result row is gone. The run's GPS points must also be removed, so I add an assertion that loadByResultId for that run returns an empty list. The trace-splitting test must keep passing unchanged. The calendar energy tests must produce the same recorded calls with the shared helper.